The subject attendance screen always opens its calendar on the current month, even when the "remember calendar month/year" setting is on. With that setting enabled, reopening a subject should bring back the month that was last shown for it, so users who are catching up on an older month do not have to page back every time they reopen the subject.

Right now SubjectAttendanceScreen starts a LaunchedEffect keyed on subjectId that calls viewModel.selectMonth(subjectId, YearMonth.now()). The remember setting and any month stored on the subject are ignored. The subject entity already carries savedYear and savedMonth, so the fix stays inside this effect. I read rememberCalendarMonthYear from LocalAppSettings.current. Inside the effect I take a single value with first() from form.subjectRepository.subjectDao.getSubjectById(subjectId). I don't collect that flow, because the opening month should be decided once and should not jump around while the user pages through months.

I fall back to YearMonth.now() when the setting is off, when the subject is null, or when either savedYear or savedMonth is null. That way a half-stored value never reaches YearMonth.of. Because the effect is keyed only on subjectId, switching the setting while the screen is open won't move the calendar, which is fine. Whatever writes savedYear and savedMonth when the month changes still needs a check, since this only reads them. A test should add a subject, turn the setting on, move to another month, reopen the subject, and assert the title shows that month. With the setting off, the title should show the current month.